The linked-rotations list shows the wrong rotations. It is keyed to the selected section, not the selected shift pattern, and it binds to a list view id the current layout does not use. It should list the rotations of the selected pattern, in the calendar-select list, so users see what belongs to the pattern they picked.

At present LinkedRotationsLoadTask builds its ScheduleAdapter in the background from AppState.database.getLinkedRotations with AppState.selectedSection's id. On the UI side it then looks up R.id.linked_rotation_list_view and sets the adapter only when that lookup is not null. The app now works from a selected pattern, and other screens already use AppState.selectedPattern, so keying on the section returns the wrong set. The layout also probably holds rotation_list_cal_select rather than the old id, so the null guard quietly skips binding and the list stays empty.

I am querying getRotationsByPattern with the pattern's uuid and not an id, because patterns are identified by uuid elsewhere. I am keeping the null check, since layouts without the list should still work. selectedPattern has to be set before execute, or doInBackground throws. A test should select a pattern, run the task and confirm the list shows only that pattern's rotations. It should also confirm that a layout without the list does not crash.